The flutter_ivw example runner duplicates the whole test host. It has its own Robolectric runner setup, its own FlutterEngine, its own plugin attachment and its own way of sending calls over "flutter_ivw". The plugin test sets up the same things separately, so the two can drift apart. I want the example to run on exactly the host the tests use, with each call's answer still printed. The plugin test should stay readable and keep its checks. It should also state its multi-field expectations compactly, so a failure shows all the values together in one message.

Right now FlutterIvwPluginTest keeps its engine, plugin, SZM session and Robolectric activity in private final fields, and its call helper is private. The helper turns alternating names and values into a map and sends it over "flutter_ivw". FlutterIvwExample is a separate Robolectric test class. It builds its own FlutterEngine, attaches a fresh plugin via FlutterPluginBinding and an ActivityPluginBinding, looks up the SZM session itself, and sends maps built with Map.of. So the example's host can drift from the one the tests run against, and any fix to the test setup has to be made twice.

The simplest way to share the host is to let the example subclass the test. Composition with a separate host class is possible, but the test class already holds exactly what the example needs, and Robolectric picks up the runner annotation from the superclass. For that to work, the fields and call must be reachable from a subclass in the same package. I'll drop private from engine, plugin, szm, activity and call, leaving them package-private and final. The example then shrinks to a print helper wrapping call, and the @Before attachToEngine runs for it too. One thing to keep in mind is that the example, as a subclass, inherits and reruns every @Test of the plugin test. That is acceptable, since they are cheap and deterministic, but it is worth knowing.

While I'm in the test, I'll tighten two spots. In initStartsSzmSessionAndIombOnlyWithBaseUrl, three separate checks cover offer id, debug mode, running and privacy setting. I'll fold them into one assertEquals on a string joining them, "offer1 true true LIN". A mismatch then reports all four values together, and the IOLSessionPrivacySetting import goes away. This assumes privacySetting's string form is LIN, which holds for an enum constant named LIN. In the survey test I'll bind the shadow dialog to a local and compare title and message joined with ": ", matching "Survey survey7: Language: de, large screen". The separate isShowing check stays.

No test behaviour is meant to change. The existing assertions, like the context being the application, the IOMB handed-on list staying empty and IOLDebug staying off without a baseUrl, stay as they are. The example should still print each method with its answer, SZM's logged events, whether the dialog is showing, and the running state after detach. The final send after onDetachedFromActivity also stays, to show the answer without an activity.